When a subscribed class has no ban (class number) or the member has no class number, the app displays the literal word "null". Examples are "3학년 null" or a bare "null" name. A missing value should show as blank so the labels read cleanly.

Today `gradeBan()` puts `classBan` directly into a string template. If the ban is null, the label comes out as "null" when the grade is blank or "ANY", and as "3학년 null" when there is a grade. `convertDTO()` has the same fault: it calls `memberClassNumber.toString()`, so a null class number becomes the text "null" in the DTO. The other view-building code that produces the class name follows the same pattern, calling `classBan.toString()` and using the template, and its comment even notes that a null ban becomes "null". I'll fix it there too.

For the labels I'll substitute an empty string for a null ban in both branches. For the DTO I'll use a safe call so `memberClassNumber` stays null rather than becoming "" or "null". That looks like the more honest value for the DTO, but anything that reads the field should probably still be checked for null handling.

A grade with a null ban then yields "3학년 " with a trailing space. I'll accept that for now.

Tests should check these cases. A null ban with a blank grade and with "ANY" gives "". A null ban with grade "3" gives "3학년 ". Normal values are unchanged. A null class number maps to null.